When the app is opened or brought back to the foreground, messages that are waiting on the service are not pulled in. They only show up once some other delivery path runs. The app should fetch, decrypt, store and acknowledge pending messages as soon as it becomes visible, so users see what is waiting for them right away.

AppForegroundObserver registers itself for activity lifecycle callbacks and counts started activities in onActivityStarted. That counter is the only thing it tracks. Nothing reacts to the app becoming visible, so envelopes sitting on the service stay there until another path retrieves them. The natural hook is the transition from zero started activities to one. That is the moment the app comes to the foreground. I check the old value with a post-increment, so moving between activities, or a second activity starting, does not queue extra fetches. I keep a reference to the Application so I can call TextSecurePreferences.isPushRegistered. Without registration there is no account to fetch for, so nothing is queued.

The fetch itself belongs in a job. It then runs under a network constraint and retries on network errors, instead of doing I/O on the main thread inside a lifecycle callback. It reuses PushReceivedJob's processEnvelopes path, and its factory must be registered in JobManagerFactories. A test should start an activity after a message has been sent to the account. It should then wait until the text is stored as secure in the sender's thread, and until the service no longer holds the message.